The frame decoder's code is hard to read because its names say nothing true about what the values are. The equaliser passed to setUserSettings is called "autoEncoderParameters". The bitstream reader handed to decodeFrame and createBlockDecoder is called "atmosphereManager". The chosen decoder stage is "des". The per-subband equaliser factors are called "scalefactors", and the filter method that takes them is called setSamples, even though its own doc comment says it sets the equaliser. Please rename these so that each name matches its role. Behaviour must not change: decoding output and the public call signatures stay exactly as they are.

Right now setUserSettings accepts a SampleBuffer and, if it is null, falls back to SampleBuffer.SILENCE. It copies that buffer into userSettings and turns it into a float array with toLinearSamples. It then pushes the array into leftFilter and rightFilter, each only when it is non-null. The parameter is named autoEncoderParameters, but it is simply the equaliser setting. The array is named scalefactors, which is confusing in an MPEG decoder where scale factors mean something else entirely. The ChannelFilter constructor already names its third argument eqFactors, and setSamples carries a doc comment saying it sets the equaliser with one linear factor per subband. So the intent is clear; the names just don't match it.

The same problem runs through the decode path. decodeFrame and createBlockDecoder take a BitstreamReader called atmosphereManager and pass it on to the Layer1, Layer2 and Layer3 decoders. The local that holds the selected DecoderStage is called des. Neither name tells a reader what the value is. I'll rename them to reader and stage. The lazy construction of each layer decoder stays as it is. So does the switch on layer, and so does throwing NO_DECODER_FOR_BLOCK when no stage is picked.

The only rename that reaches beyond this file is the filter method. I'd rather rename setSamples to setEqualiser than leave it and just fix local names. "setSamples" suggests that PCM data is going into the filter, and that is misleading whenever someone reads a call site. The ChannelFilter constructor calls this method internally, so that call has to change together with the declaration. The two call sites in setUserSettings change too. Other callers of setSamples anywhere in the project still need a look, because a missed one would fail to compile. I'll also check whether anything outside the project depends on ChannelFilter's public API, since renaming a public method breaks those callers.

Renaming parameters and locals costs nothing at the language level. Java parameter names are not part of the method signature. That means setUserSettings, decodeFrame and the protected createBlockDecoder keep the same signatures for callers and subclasses. A subclass overriding createBlockDecoder is still fine. In initialize, the local that holds the equaliser array before building the ChannelFilter instances becomes eqFactors as well, so it matches the constructor's parameter.

There are edge cases, but they're only about keeping behaviour the same. A null equaliser must still become SILENCE. The filters must still be updated only when they exist, and before initialize runs they are null. A mono stream must still have no rightFilter. None of these conditions change. Only the identifiers around them do.

A test should check that decoding a known frame gives the same PCM as before. It should also check that calling setUserSettings with a non-trivial equaliser after initialisation changes the filters' eq array in the same way the old setSamples path did. Calling setUserSettings with null should behave like passing SILENCE. Calling it before the first decodeFrame should not throw, and its settings should reach the filters that initialize builds.